In the game videos tab, the follow-state and like/dislike event subscriptions stay alive after the fragment's view is destroyed, and they are created again whenever the view comes back. This leaks listeners that point at a dead view and leads to duplicate handling. The subscriptions should live only as long as the view does.

Right now the view setup path subscribes to RxBus for RxEvent.EventIsUserFollowed and stores the result in isUserFollowingDisposable. A like/dislike subscription goes into isPostLikeDislikeDisposable. The comment says these are disposed in onDestroy, not onDestroyView. Because the setup runs every time the view is recreated, while disposal happens only when the fragment itself dies, a back-stack round trip leaves the old subscriptions running. Those still hold references to adapters and views that onDestroyView has already nulled out (myMoPubAdapter, postsAdapter).

I'll dispose both subscriptions at the end of onDestroyView, next to the existing cleanup. They are lateinit, so I guard with ::isInitialized as well as isDisposed, because the view can be torn down before setup ever ran. I'll update the comment to match the new lifecycle. Whether onDestroy also disposes them still needs a look; doing it twice is harmless given the isDisposed check. A test should recreate the view, post one follow event, and check that the handler runs exactly once.